The test Javadoc comments in SystemTest, like those in the other test classes, start with labels such as "J26:", "J27:", "J28:", "J29:" and "Rule:". Some also carry inline cross-references like "J27" in the exit-dialog test. These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise without meaning. Each comment should instead begin with its plain description of the behaviour under test, keeping the wording otherwise unchanged. The test files should read the same way throughout.

Each test in SystemTest has a one-line Javadoc that describes the behaviour it checks. Most of them open with a tag. The lock-screen, notification and headset tests carry "J26:", "J27:" and "J28:", the swipe test carries "Rule:", and the exit-dialog test carries "J29:". That last comment also says the service stops "by close, J27" in its parenthesis. Nothing in the test code uses these tags. They are only prose prefixes that lean on an outside list of journeys and rules, which the comment itself never explains.

The fix is to remove the tag and capitalise the first word that follows, so "J26: when the screen goes off…" becomes "When the screen goes off…". In the exit-dialog comment I keep the parenthetical fact, since it tells the reader that the service is stopped by close, but I drop the ", J27" reference from it. I do not otherwise reword the descriptions. They already say what each test asserts, and rewriting them would only risk drifting from what the assertions check. I also could have left the tags and explained the scheme somewhere central, but a comment that needs a lookup table to read is the problem itself, so removing them is simpler.

The same clean-up applies to SongSheetTest, SearchSortTest, PlaybackTest and ThemeSettingsTest, where "J12:" to "J25:", "Rule:" and "Mended rules:" prefixes get the same treatment. In SongSheetTest, phrases like "J18 and the sheet-listener rule:" go away entirely. Other test files probably carry the same prefixes and still need a look, so the style ends up uniform.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before. What I should check by eye is that every edited comment still begins with a capital letter and reads as a full sentence, and that no stray "J" numbers are left inside the comment bodies.